In the level format, a hatch ('=') currently replaces the top tile of a ladder and turns it into a ladder tile with the hatch on it. That uses up a ladder rung and puts the hatch in the ladder column. The hatch should instead sit in the tile above the ladder's top, like other objects, leaving the ladder whole. A diver standing over a closed hatch must not be able to go down until the lock opens it.

Right now the map parser handles '=' in its own case. It sets the terrain to 2 (ladder) and the item to 91, so the hatch is welded onto a ladder tile. Every other object character goes through parseObject. That method stores the item and, going by the format comment, gives the object's own tile water or cave when the tile above is. A hatch is really a lid over the ladder's opening, so it belongs in the open row above the ladder. There it should get its terrain the same way coins and locks do. I'll route '=' through parseObject and make it store the hatch value 91 there, not an index into "$cLox". That way it never counts as treasure. I'll also update the header comment.

Because the hatch moves up a row, the existing level strings that place '=' on the ladder row probably need redrawing, and that still needs a look. The reachability helpers in the map tests also have to follow the hatch. climb has to check the tile above the ladder's top too, and a descent from a row has to be blocked when that row holds a hatch. The objects test should pin down three things. Pressing down on a closed hatch leaves the diver standing on the floor. Using a coin at the lock clears it. After that, pressing down puts him onto the ladder in the climbing state, and his Y position increases.